The match list screen has drifted out of step with the code around it. The fragment still calls a set of loose helper functions with unclear names, old getter-style accessors on the data manager, and an old unsettled-slip check name, so it no longer lines up with those collaborators. Separately, when maintenance mode switches on or off, the fragment asks the polling handler to cancel timers using its view binding as the owner, so the wrong polls may keep running. The fragment should build, run as before, and reliably stop and start the right polls when maintenance changes.

The fragment wires most of its behaviour through small factories whose names do not say what they produce: `createPollingHandler()`, `createWeakHandler()`, `createRecycledViewPool()`, `dateFilterClickCallback`, `singleBetDialogDismissCallback`, `listenersStateCallback`, `eventLayoutCallback`, `createCallback`, `clickCallback`, `fastClickCallback`, `sortClickCallback`, `beginnerModelSwitchCallback`, `noMoreDataCallback`, plus `pauseAndDelayResumeBlock` and `handleException`. It also reads storage through `getOddsStorage()`, `getSportStorage()` and `setMarketTypeName()`, and calls `UnsettledBettingSlipChecker.check`. These no longer match the surrounding code. The activity is being moved from obscure names like `w`, `F`, `a` and `b` to `setMode`, `setTabSelectedListener`, `onTabSelected` and `onTabReselected`. Other views now get the data manager through `DataManager.getOrCreate()`. So I am bringing the fragment onto the same readable names.

For the collaborators I use the real API directly where one exists. The polling handler becomes the shared `PollingHandler.getInstance()`, the view pool a plain `RecyclerView.RecycledViewPool()`, storage is read as the `oddsStorage` and `sportStorage` properties, `marketTypeName` is assigned, the dismiss callback is set as a property, and the checker is called by its full name `checkHasUnsettledBettingSlip`. For the fragment-specific behaviour I pass named callable types instead of the mystery factories: `DateTabSelectAction`, `SingleBetDismissCallback`, `MatchListMaintenanceListener`, `ItemLayoutSelector`, `ChampionsCreateAction`, `MatchListBindHandler`, `MatchItemClickHandler`, `LeagueTitleFastClickHandler`, `MatchListSortToggle`, `MatchListBeginnerToggle` and `ComboRefreshAction`. Each name then says what it does at the call site. I could inline all of these as lambdas in the fragment, but it is already very long, and named types keep each piece testable on its own. The state listener is registered with `onError` instead of the opaque `i`.

The real behavioural point is the maintenance observer. Today it captures `currentBinding` and passes it to `pollingHandler.cancel`. The delayed resume, though, is registered with `this@MatchListFragment` as owner. If the handler matches timers by owner plus tag, cancelling with the binding probably matches nothing, so market-type and events polling keep firing during maintenance. The maintenance poll would likewise keep running after it ends. With a shared handler instance this matters more, since timers from different owners live in one place. I key all three cancels on the fragment and drop the `currentBinding` local. The tags stay `platformName + "_" + ` the polling constant. This only works if the handler registers these polls under the fragment, which I still need to confirm in the polling code.

Edge cases to keep: `dateTabsAdapter` stays lazy so `platformName` is read only after `onViewCreated` sets it. The no-more-data scroll is invoked right away with 0 rather than as an extension call, so I need to check that the callable with argument 0 matches the old behaviour. The sort label still treats `sort_type` 2 as time and anything else as league. The combo listener is still registered and removed under the same `"MatchListFragment_${platformName}"` tag, so register and unregister stay paired.

Other places have to move with this. The activity's model should become the fragment's model instead of a separate `viewModels()` instance, so both read the same platform and requests. Its settings-sheet reload uses the `isPolling` and `autoRefreshAnimation` parameter names. The new callable types and the result collectors live in a separate file in the same package.

Tests should pin down the maintenance switch. When `isUnderMaintenance` is true, the market-type and events-and-markets polls for this fragment's platform are cancelled. When it is false, the maintenance poll is cancelled and the other two restart. A test should also check that hiding the combo float view still depends on `oddsStorage.getComboPoolCount()` being at or below zero, and that the combo listener tag is removed when the view is destroyed.